The device helpers in DeviceUtils expose their ID and MAC lookups under names ending in a stray "2", as if a newer variant existed. No other variant exists. Callers such as AppConfig should use plain, self-explanatory names for these lookups, and the lookups themselves should behave exactly as they do today.

Right now getDeviceId2 asks telephonyManager.getDeviceId for an ID. If that returns null, it falls back to "macAdress:" plus getMacAddress2, which reads from the WifiManager. Any Throwable is caught and printed, and the method then returns whatever deviceId holds, which starts as "0". The "2" suffix on both methods is unclear and suggests a companion method. Dropping the suffix is the whole need. I'm renaming rather than adding plain-named wrappers that delegate to the old ones, because wrappers would keep two names for one behaviour.

I'll rename both public static methods and the internal call from the device ID lookup to the MAC lookup. AppConfig's constructor assigns imei from getDeviceId2, so it has to switch to getDeviceId. I still need a project-wide search for any other callers of either old name. The logic, including the "macAdress:" prefix, stays untouched. A test should confirm that getDeviceId still returns the telephony value when it exists, returns the MAC-prefixed value when that value is null, and returns "0" on an exception.